The shared result type that repositories return has been reshaped: its error case is now called Failure instead of Error, and the result helpers (getResult, getSuccessResult, mapError, saveToCache) now live inside a grouping object in the architecture package rather than at top level. As a result, the course repository no longer compiles. It needs to follow the new shape while keeping the same behaviour. Course fetching, student course info and paginated course lists must still report failures, cache successes and pass loading through exactly as they do today.

The course repository wraps its data source calls in safeApiCall with getResult, then branches on Result.Success, Result.Error and Result.Loading. In the single-course path, a success whose course is null is turned into an error carrying UnknownException, and the cache is left alone. Otherwise a non-null checkout collection is refreshed through GooglePlayHelper, the course is stored in courseCache and returned. The student-course-info branch stores cachedStudentCourseInfo on success. The paginated list path hands errors to mapError. The error variant now has a different name and the helpers sit in a different namespace, so every `is Result.Error` match, every construction of it and the four helper imports are broken.

The fix is mechanical. I point the imports at architecture.ResultUtils.* so the call sites stay bare. Aliasing or wrapping the old names is possible, but that would keep two vocabularies alive. Each Error construction and match becomes Failure with the same exception passed through, including the UnknownException early return. The `when` blocks stay exhaustive over Success, Failure and Loading, so the compiler confirms that no branch was missed. Every other repository and caller that matches on Result probably needs the same treatment, which I still need to check across the project.

No behaviour should move. Tests should pin down three cases. A null course yields Failure(UnknownException) and leaves courseCache untouched. A data source failure comes back as Failure with the original exception. The paginated path still routes failures through mapError and passes Loading through.